The settings screen's version-check handler still sets the update indicator's visibility with bare numbers, 8 and 0. A reader has to know Android's constant values to follow which branch hides or shows it. It should read as plainly as the other screens being tidied.

In SettingActivity$1's handler, the installed versionCode is compared with getNew_version(). When the app is current, the view returned by access$100 gets visibility 8, the label reads the version name plus "最新", and the access$300 view becomes unclickable. Otherwise that view is made clickable, the access$100 view gets 0, and the label says "有新版本可用". The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide the intent. The other handlers and click listeners I'm touching are getting the same treatment.

I'll use the named constants from android.view.View and add that import, which this file lacks. I'm deliberately not choosing INVISIBLE, because GONE also frees layout space, and that keeps behaviour identical. Nothing else in the branch logic changes. A test should only confirm that the indicator's visibility is GONE when the installed version is current and VISIBLE when it is older.